The ValueWriter interface types its field parameter as `ap2`, a name that says nothing about what it is. Anyone reading encoder code cannot tell what kind of argument each write method expects. The field type should carry a readable, descriptive name across the interface and every caller.

Every method on ValueWriter takes the field as an `ap2`: writeObject, writeBoolean, writeInt, writeDouble and writeLong. Encoders such as AssignmentsEncoder hold these fields as constants created through `ap2.c("assignments")`. That suggests the type describes a named field, so I am renaming it to FieldDescriptor. I am not wrapping it or adding an alias. A straight rename keeps the signatures, the parameter order and the IOException contract exactly as they are. Only the type name changes.

The rename has to reach the type's own declaration, every ValueWriter implementation, and every encoder constant, or the build breaks. The static factory `c` keeps its name for now, so call sites change only in the type they refer to. The same sweep also moves the ModelLoader implementations from DecodeOptions to Glide's Options. A successful compile plus the existing encoder tests should confirm that behaviour is unchanged.